The view bindings for the log-off screen look up views by raw integer IDs, like 2131296730. These numbers break silently whenever resources get renumbered, and nobody can tell which view they mean. The bindings should refer to named resources, so they stay correct and readable.

LogOffActivity_ViewBinding finds three views by literal integers. Two are fields, etOtherReason and rGroup. The third is the submit view, whose click goes through a DebouncingOnClickListener to onClick. Those integers only match as long as the generated resource table keeps handing out the same values. Nothing ties them to the layout at compile time, so adding or removing one resource can shift the IDs. The binding would then hit the wrong view or fail its required-view check. The fix is to reference R.id.et_other_reason, R.id.r_group and R.id.user_set_btn from the app's R class, which needs an import of com.jaltedor.zhongzhilian.q.R.

The same IDs also appear in LogOffActivity. Its @BindView and @OnClick annotations, its switch cases in onCheckedChanged and onClick, its setContentView call and its getString calls all use literals. Those must move to the same names, or the binder and the activity could drift apart. Other adapters and bindings probably need the same treatment. Behavior should not change, debouncing included. A test should inflate activity_log_off, bind it, and check that both fields are non-null and that tapping the submit view reaches onClick.